The logo splash class is named SplashScreen2. That name says nothing about what it does, and it sits beside the real SplashScreen. The touch event type is KeyEvent2, and its comments are swapped. Give them descriptive names so the start-up flow is readable, and keep the start-up tests passing.

Today SoundToggleScreen.showSettings sends the user to a SplashScreen2. That screen loads the Baltoro logo, fills the background from an array oddly called textureIds, and moves to the next page on a key release or a touch. Its handlePointer takes a KeyEvent2, which MainCanvas builds in pointerPressed, pointerReleased and pointerDragged. The javadoc above the key handler talks about touch, and the one above the pointer handler talks about the keyboard. None of these names tells a reader what the code does. I'm renaming the screen to LogoScreen, the event to TouchEvent and the array to backgroundColors, and fixing the comments. Behaviour stays exactly the same.

Because the class moves, every reference has to follow: SoundToggleScreen, the casts in MainCanvas, and the loader's onTouch signature, which probably also needs a look. The start-up test should keep pinning the same flow under the new name. Either soft key leads to LogoScreen, and it then advances to SplashScreen after fire or after Phone.play(9100).